The adapters for the "all recommended videos" grid and related lists are hard to read. Their bind code uses throwaway local names like viewHolder2, holder2 and holder3. It also carries redundant casts, for example an (int) cast around an expression that is already an int, and explicit casts of list items in the click listeners. Model class names such as MovieItem2 say nothing about what they hold. The cleanup should make these adapters read plainly while behaving exactly as before: the same cover sizes, text, score formatting, slogan handling and click extras.

In RecommentVideoAllAdapter.onBindViewHolder, the cast holder is stored in a local named viewHolder2. Nothing else in the method competes for the plain name, so the suffix only adds noise. I rename it to viewHolder throughout the block. The width computation wraps `(screenWidth - ScreenUtils.dp2px(context, 24f)) / 3` in an (int) cast. Since params.width is assigned from it, and dropping the cast must still compile, I'm treating that expression as already int-valued. Integer division is what happens either way, so the result is the same. The height line keeps its (int) cast because it really does divide by 2.0.

The edits elsewhere follow the same theme. LiveAllAdapter gets the identical rename and the identical cast removal. RecommentAdapter renames holder2 to bannerHolder and holder3 to topicHolder, and it switches MovieItem2 to TopicMovieItem. The click listeners drop their per-call casts, which only works if the adapters' item lists are typed with the model directly. RecommendVideoAllItemClickListener reads adapter.items and no longer imports MovieItem, so I need to check that the items field in this adapter is declared with a concrete element type. The MovieItem2 rename also has to reach every reference, including MovieRowAdapter and whatever builds movieRows; those still need a look.

Behaviour should not move at all. The score logic is unchanged. That means appending ".0" when there is no dot, and blanking the text when the score is empty, "评分无" or "0". The slogan logic is also unchanged: it blanks the text only when the slogan is non-null and equals "宣传语无". A regression check would bind a few items and confirm that the cover width and height match the old integer results. It should also confirm that the score and slogan text are the same in each branch, and that tapping a cover still sends the same intent extras, including the "slogn" key.